On the odd-jobs (general labor) home screen, the tab bar that switches between the job lists is supposed to stay pinned to the top of the scroll area once the user scrolls past it. It should stay visible there, line up with the top of the scroller, and the status bar backdrop should be fully opaque. A tap on a tab while it is pinned should switch the pager to that tab. Users need this to change tabs without scrolling back up.

The home screen scrolls through a ConsecutiveScrollView (scrollView). Inside it sit a sticky bar (layoutStickyBar) holding the tabs and a viewPager below. After a drag the bar should count as stuck: the scroller's scrollY should reach the bar's top, and theChildIsStick(bar) should agree. On screen, the bar's window Y should equal the scroller's, and statusBarView's alpha should be 1. The home activity probably reads theChildIsStick to decide that alpha, so the scroller's own stuck check and what the user sees must agree. A bar that looks pinned while the code thinks otherwise, or the reverse, is the fault to guard against. The exact cause in the scroller or the layout still needs a look.

I'd rather check the real layout than trust a flag, so the test in RecruitGeneralLaborHomeActivityTest runs the real layout and compares window positions through FingerPaging.windowY. A scroll-offset check alone would miss a bar that is drawn in the wrong place. Checking both theChildIsStick and window Y catches a mismatch in either direction.

The test extends the existing paging test. Once the pages are loaded, it drags the scroller by 800. That should be far enough to carry the bar past the top at the 360x640 xhdpi size, though it is worth confirming. It then checks that the bar is stuck and aligned and that the status bar alpha is 1. Last, it taps tabJobSearch and waits for viewPager.getCurrentItem() to become 1. The tap matters because a pinned bar has to still take touches at its drawn position, not at some offset one. The job detail and search-list tests are changing alongside for related issues.